The game screen still depends on the old grid-button type and on a Navigator check that is going away. Holding a key should repeat its action only when the player turns on the "Повтор зажатых клавиш" (held-key repeat) option in Настройки, not depending on whether the Navigator is active. The shop's category buttons (УДОЧКИ, КАТУШКИ, ЛЕСКИ, КРЮЧКИ, НАЖИВКИ) currently fire actions that have nothing to do with shop categories. They should behave like РАЗНОЕ does. Key 1 on the map panel and on the stats text screen should trigger those screens' real actions.

In `buildMainMenu` and `buildShopButtons`, every button is a `GridItem` given two image paths, a label and a `Runnable` action. The map list code in the key and pointer handlers also casts the elements of `MapScreen.locations` to `GridItem`. That no longer fits, because `MapScreen` now fills `locations` with `LocationButton` objects. `LocationButton` has the same surface the screen uses: `setAction`, `activate`, `setSelected`, `contains`, plus position and image getters. So I move every construction and every cast over to `LocationButton`. Otherwise the casts in the up/down, fire and tap branches would throw as soon as a key press or tap reaches the map list. The index logic around those casts stays as it is: up from 0 wraps to `size() - 1`, down from the last index wraps to 0, and tapping the current item activates it while tapping another selects it.

The shop wiring is the odd part. The first five category buttons get `CatchCatsAction`, `FishWormsAction`, `FishesAction`, `CrabsAction` and `WormsAction`. I can't connect those names to rods, reels, lines, hooks or baits, and only РАЗНОЕ uses `RoadAction`. Category content here is probably driven by `setCategory("/data/shop.rr")` inside `ShopScreen`, not by the per-button action. So I give all six buttons `RoadAction(this)`, the same as the one that already works, rather than invent a new action class per category.

For key repeat, the current filter in the key handler skips a held key while `pointerActive` is set, unless `Navigator.isActive()` is true. That ties repeat to an unrelated component and gives the player no say. The new `Main.Settings` keeps four flags, and its fourth one, read by `isKeysLocked()`, exists for exactly this. Its default is false and it is restored from storage by `load()`. I swap the Navigator call for `Main.Settings.isKeysLocked()` and drop the `Navigator` import. The comment should now talk about held-key repeat. The fire-key guard just above, `pointerActive & (keyStates & 0x100) != 0`, stays, so fire never repeats whatever the setting. Because the flag starts false, a fresh install keeps blocking held keys, and repeat only appears once the player ticks the option and saves. I need to confirm `load()` runs before the canvas starts polling keys, otherwise the first frames use the default.

On the left soft key (key 1), the map panel branch and the stats branch currently call `onLeftSoftKey()` on `mapScreen` and `textScreen`. Their real left-action entry points are probably `useItem()` and `openSelected()`, so I call those directly. I still need to check that both methods exist with those names on the `mapScreen` and `textScreen` classes. I leave the inventory and chat branches calling `onLeftSoftKey()`.

Other work outside this file: any remaining users of `GridItem` and `Navigator` elsewhere need the same treatment before the old classes can go. `ItemGrid.addItem` and `ShopScreen.addSlot` must accept the new button type. I'd rather check those signatures than assume them.

Tests should pin down several things. Every main-menu and shop button builds without a cast error. The map list wraps correctly in both directions and activates on fire or on a second tap. With the repeat setting off, a held direction key acts once. With it on, the key acts every frame, while fire stays single-shot in both cases. Each shop category button ends up in the shop, not in some unrelated screen. Finally, key 1 on the map panel and the stats screen runs the intended action.